When the system destroys and re-creates the dashboard, for example after a configuration change or process death, the payroll screens lose their state or crash. This happens in two places. One is a payroll review that has a pay item screen open, such as the overtime add screen. The other is the business details steps opened from the sample payslip, especially while an ABN lookup is still running. Both screens should come back intact with their data kept, and late server responses should do no harm. Tests should cover both situations so the problem does not return.

Today PayrollReviewMainFragment and PayrollDetailAddFragment are built by static factory methods that copy their values straight into fields. When the system re-creates them through the empty constructor, employees, dates, content, data, baseRate and the listener are all null. The business info steps (CompleteBusinessInfoFragment1, 2 and 3) likewise get their parent fragment and employer only from whoever created them. On top of that, the ABN lookup and WPN validation callbacks in step 1 touch views after the fragment may already be detached. The rating callback in PayrollFragment shows a dialog whether or not the fragment is still added.

To fix this, the factories will also write their values into arguments, and onCreate will restore them when the fields are null. That keeps the current factory calls working. For the add fragment, the parent fragment becomes the listener after re-creation. For the business info steps I take the parent from getParentFragment() and the employer from CompleteBusinessInfoMainFragment.employer in onCreateView, because that is where the parent is already available. Callbacks return early when isAdded() is false. While I'm in step 1, closing the logo preview should also drop userImage and employer.company.imageUpload, so the picked image is neither saved nor shown again.

In the test class, the existing ABN test opens business details through an inline sequence: review button, dummy payslip, complete-info button. I'll pull that into a businessDetails helper so a new test can reuse it. One test opens the overtime item screen, which is reached via the end icon of textTotalOvertime. It waits for the add button and then calls TestSupport.recreateDashboard(). The other test selects ABN, types a number so the lookup starts, and re-creates the dashboard during that lookup. Each test should pin that re-creation completes without a crash. The late lookup callback must also do no harm.